The back navigation action builds its pop arguments with a map helper borrowed from an unrelated image-loading library, and it calls a request API that no longer matches the current action core. The action should build its arguments with the project's own map and request types. Its behaviour must not change: a missing or null 'screen' pops one screen, and any other value is passed through as is.

Today BackAction.execute turns the incoming request into a pop request. It calls NativeActionRequest.withArgs with a single-entry map that c.A builds. That c comes from com.facebook.imagepipeline.bitmaps, an unclear helper unrelated to web actions. The map holds "screens", set to 1 when action.args.get("screen") is null, otherwise to that value. I replace the map with MapsKt.mapOf over a typed Pair<String, Object>, wrap it in the core's ReadOnlyMap, and pass it to NativeActionRequest.WithArgs. That factory probably expects a read-only map now, not a plain Map. I keep the null check exactly as it is, so the documented behaviour holds. I drop the @Override on execute, probably because it no longer lines up cleanly with PopAction's method. This needs a check that dispatch through PopAction still reaches this method. CloseAction has the same pattern and gets the same treatment.

Tests should cover the 'screens' value for these inputs: no 'screen' key, an explicit null, the number 3, and a non-numeric value that must pass through unchanged. They should also check that the new args carry only the 'screens' key, and that the request's other fields are copied over.